When device location services are switched off, the permissions presenter builds no location request, so the location-settings flow has nothing to act on. The request should always be built, with high accuracy and its usual intervals, so users can be prompted to turn location on.

Right now initLocationRequest starts with a null LocationRequest and only creates and configures it when LocationUtils.isLocationDisabled(context) returns false. That breaks the method's @NonNull contract. It also gets the logic backwards. The case where location is disabled is exactly when we need a request, probably so a settings check can ask the user to enable it. Anything that uses the returned request while location is off probably gets null and either crashes or quietly does nothing.

I'll drop the guard and always build the request, keeping the same settings: PRIORITY_HIGH_ACCURACY, INTERVAL, and a fastest interval of INTERVAL / 2. Adding a null check at every caller would only spread the problem around. The context dependency no longer matters to this method, though other code may still use it. I still need to check whether any caller relies on getting null back to detect that location is off. A test should confirm that a non-null, correctly configured request comes back whether location is on or off.